The mock printer component keeps its receipt-printing listeners in a plain list. When a listener callback adds or removes listeners while being notified, or when listeners change from another thread during a print, iteration can fail. The mock should tolerate listener changes during notification without crashing.

Today MockPrinterAccessoryComponent holds its ReceiptPrintingListener instances in a LinkedList. The class comment says listeners stay until removeListener, so each print notifies every listener registered by earlier printReceipt calls. The notification probably runs inside a Callable, likely off the caller's thread, and walks that list. A LinkedList iterator is fail-fast. If a listener calls removeListener on itself when it gets its completion callback, or if another printReceipt adds a listener while a notification loop runs, it can throw ConcurrentModificationException. It is also not thread-safe.

I'll switch the field to CopyOnWriteArrayList. Iteration then works on a snapshot, and add/remove are thread-safe. Listener lists are small and rarely changed, so copying on write costs little. Using synchronized blocks would still fail when a callback changes the list from inside the loop, so they don't fit. Only the field type and the import change. Notification logic stays as it is, and so do the accumulation semantics the comment describes. A test should register a listener that removes itself from within its callback and check that the print completes without an exception and that other listeners are still notified.